When a PDF export is shared and its file name has Chinese characters, the code swaps the raw name in the path for its URL-encoded form. A name containing characters such as parentheses, brackets, dots or plus signs may not match, or may match the wrong text, so the shared link can break. The swap should match the file name exactly, as plain text.

In EmergencyPlanDrillFragment, both share paths take the PDF path from bean.getData().getPdfPath(), URL-encode fileName, and call replaceFirst(fileName, encode). replaceFirst reads its first argument as a regular expression. Report names with characters like "(1)" or "+" therefore fail to match. The raw name then stays in the URL, or, if the regex still matches something, the wrong span is replaced. A name with an unbalanced bracket probably throws PatternSyntaxException. Wrapping the name in Pattern.quote makes the match literal. It is a small change and keeps the existing first-match behaviour, which the comment already describes. Using String.replace would be literal too, but it replaces every occurrence, not just the first. The encoded replacement string can hold '%', probably not '$' or '\', so I leave it unquoted for now, though Matcher.quoteReplacement may be worth a later look.

The same pattern appears in RepairFragment, DevicesBasicInfoManagerActivity, BatchHiddenTroubleExportListActivity, RiskPointTabActivity, AnalysisUnitManagerActivity, PowerQuarantineActivity and probably other screens. I change each of them the same way, add the java.util.regex.Pattern import, and update comments that say the name is read as a regex. A test should cover a name with parentheses, a dot and a bracket. It should check that the encoded text replaces exactly the first literal occurrence of the name.